The Console interface that the quest interpreter drives has method names that do not match what implementations do. For example, warn prints a line, logInt adds inventory items, discard waits for a key press, and tag reports a missing label. Reading the interpreter or writing a new console means constantly guessing. The methods should be named, and their parameters described, for what they actually do, with no change in behaviour.

Today Console reads like a logging API: open, log, warn, logPair, logInt, warnInt, error, flush, countMatches, hasFlag, close, discard, dump, tag and so on. QuestCanvas shows what they really do. open empties the text buffer, log appends text, warn appends text plus a newline, and logPair adds a command menu item keyed by its position. logInt and warnInt add to or subtract from an inventory count, error zeroes one item, and flush clears the inventory. The interpreter calls close after storing a string for input, discard before waiting for a key, and tag when a label is missing. The javadocs are vague too. One says the count "depends on the implementation", and another says "def" is returned when a flag is unset, although it really selects exact-name matching. I'll rename each method after its behaviour (clearText, print, println, addButton, addItems, removeItems, removeItem, clearInventory, getItemCount, hasItem, waitForKey, labelNotFound, pause and so on) and rewrite the comments: exact counts only items listed under that exact name, and runLevel is handed back when a pause ends.

This is a pure rename, so every implementer and caller must follow in step. That means QuestCanvas's methods and its comments that mention discard and logPair, every player call in QuestInterpreter plus its opcode comments, and PauseTask's pauseCode, which becomes runLevel. Any other Console implementations still need a look. getStream keeps its name. A test should check that each interpreter opcode still reaches the same canvas behaviour, for example that the add-items opcode still adds its evaluated value to the item count.